When a user picks a photo from the gallery to scan a QR code in the add-car-by-scanning screen, every image is decoded at full size and then enlarged 1.5x, however large it is. Large photos should instead be downsampled according to their real height, so decoding stays light.

Right now outOptions is created and its outHeight is read straight away, before any decode has filled it in. outHeight is therefore 0, zoomOut works out to 0, and the branch after it always takes the full-size decode followed by the 1.5x enlargement. For a large gallery photo that means a big bitmap made bigger still, which likely costs a lot of memory and could fail.

The fix is the usual two-pass pattern. I set inJustDecodeBounds to true, call BitmapFactory.decodeFile on imgPath with outOptions so the real dimensions get filled in, and only then compute zoomOut from outHeight / 200f. The existing reset of inJustDecodeBounds to false comes after that, so the second decode still returns a real bitmap. With this, only images under 200 pixels high give a zoomOut of 0 and take the enlarge path. The comment needs rewriting to match. One thing still needs a look: if imgPath cannot be decoded, outHeight probably stays at its default and the small-image path runs. A test should check a large image decodes downsampled, a sub-200-pixel image still gets enlarged, and QR codes in both are still recognised.